The offline logger no longer lines up with the reworked image cache and log uploader. It should keep writing logs to the app's internal directory and keep sending finished files. There should also be an opt-in, off-by-default way to trace log file opening, rotation and sending.

Today `OfflineLogger` takes its `logDir` from `CacheManager.getInternalDir()`. When a pending log exists, it builds an `OfflineLogUploader`, sets the file path and calls `start()`. `sending` is then set from whether `pendingLog` was non-null. The surrounding rework moves image and cache paths onto `ImageCache`, which already owned `getImagePath` and now owns `buildFileName`. So I take the internal directory from `ImageCache.getInternalDir()` as well. I still need to confirm that it resolves to the same directory, or logs written before this change would be stranded. The uploader's entry point becomes `dispatch()`, so the send path calls that instead. The rest of the send logic stays as it is.

I also add a public static flag, off by default, for logging the opening, rotation and sending of log files. It sits beside `debugPrint` and `rawDump`, so default behaviour is unchanged. Where it gets checked around open, rotate and send still needs a look. A test should pin down three things. The log directory matches the old location. A pending log triggers a dispatch and sets `sending` to true. No pending log leaves `sending` false.